The device/blacklist refresh has several small correctness problems. A cancel request from exitQuery() may not be seen by the query loops running on another thread. An out-of-range Wi-Fi index can crash the refresh. Duplicate detection when building the device list compares against the wrong MAC form. GetLanPortDetails accepts a port equal to the array length. The refresh should cancel reliably, avoid crashes, and deduplicate correctly.

isExitQuery is written by exitQuery() and polled by the query loops between items. It is a plain boolean. Those loops probably run on a worker thread, so the write may never become visible to them, and the cancel would then be ignored. Marking the field volatile is enough for a single flag, and I see no need for locking. In the per-SSID loop, m_connected_device_count[w_id] is written with no bounds check. If w_id reaches the array length, an ArrayIndexOutOfBoundsException aborts the whole refresh. I want to guard only the store and still add onlineNums to totalDeviceConnected, so the total stays correct. In GetLanPortDetails the test is port > m_LANInfos.length, which lets port == length through and would index past the end. It should use >=. Whether port is zero-based is something I still need to check against the callers.

The duplicate check in the device list calls containsValue(userDatail.mac_addr). The entries in list are probably stored with the lowercased mac, so a raw mac_addr in a different case never matches, and duplicates slip in. I want the comparison to use mac.toLowerCase(), matching how the map values are stored. I should confirm that mac is the same address the entries are keyed on. Tests should cover these cases: a device whose MAC differs only in case appears once; a w_id at the array length does not throw; GetLanPortDetails(length) returns null.